On the new-user red envelope screen, the "bind WeChat" task button only helps users who have no phone number. It opens the phone binding screen when the phone is empty. Once the phone is bound, tapping it does nothing, even when WeChat is still unbound. The task can then never be finished from there. The button should take a user with a bound phone but no WeChat binding to the WeChat binding screen.

Today the click handler reads the user with CommonConfig.getUseData() into a local. It calls useData.getWeixin().equals("true") but throws the result away. It then checks only the phone: an empty phone opens PhonebdActivity, and otherwise the handler falls through silently. The WeChat check was probably meant to drive a branch that was never written. I keep the phone-first order, since a phone binding likely has to come first, and add a second step. I hold the comparison in a boolean that defaults to false. A missing user, or a null getWeixin(), then counts as not bound. When the phone is present and that flag is false, the handler opens WXcashActivity through APPManager, as the phone path does. If WeChat is already "true", the tap still does nothing, which is right for a finished binding. The local keeps shadowing the useData field, so the field stays untouched.

The activity needs the WXcashActivity import, and the comment above the phone check should describe both steps. The newcomer test should pin the sequence down. The first tap on bangd_weixin should start the phone binding. After a phone binding succeeds and the main looper idles, a second tap should start WXcashActivity. That only works if the binding refreshes what CommonConfig.getUseData() returns, which I still need to confirm.